The base single-fragment activity now exposes its hosted fragment as `fragment` rather than `mFragment`. The lesson detail screen still refers to the old name and no longer compiles. It needs to build against the updated base class and keep working exactly as before.

LessonDetailActivity reaches into the inherited field in two places. In onCreate it casts the fragment to LessonDetailContract.View and builds a LessonDetailPresenter with the injected repository, scheduler provider and ids. In onActivityResult it casts the same field to LessonDetailFragment and forwards the result. SingleFragmentActivity probably declares the field as `fragment` now. Sibling activities such as ShowOralDetailActivity and VideoStudyActivity are being moved to that name, so both references here go stale.

I will rename the references and not add a getter or a local alias. The siblings read the field directly, and the presenter wiring and result forwarding should stay identical. Nothing in this class declares a local called `fragment`, so the plain name refers to the inherited field. VideoStudyActivity needed `this.fragment` only because it shadows the name with a local. The casts still depend on createFragment returning a LessonDetailFragment. A check that compiles the activity and routes a result through to the fragment is enough.